The order history adapter reaches its data-binding objects through the unclear members `f()` and `k`. Readers can't tell what they do, and the code depends on names that may not hold. The adapter should use the standard, readable data-binding API, as the other list adapters should too.

In `onBindViewHolder`, the adapter sets the order and presenter on the item binding, or the handler on the load-more binding. It then calls `f()` on it. The comment beside the call says this runs the pending binding straight away, so the row is correct before it is drawn. That is the job of `executePendingBindings()`. The view holder constructor passes `binding.k` to `super`, which only makes sense if `k` is the binding's root view. So I switch to `getRoot()`, the public accessor for that. This keeps the behaviour the same and states the intent. I don't keep the bare field or wrap it in a helper.

The same pattern appears in many adapters, including `VehicleAdapter`, `OrderHistoryAdapter` and `AlarmDetailsAdapter`. I'll update them together so none keeps the old names. A good check is that the project builds against the generated binding classes. A simple adapter test should also confirm that each row's root view is the holder's item view, and that bound values show up straight after `onBindViewHolder`.